The age picker view has misleading parameter names. The wheel setup method calls its argument `age` when it actually takes a list position, and the listener setter calls its argument `onSelectedGrade`. Readers could pass the wrong value. The names should say what they hold, with no change in behaviour.

In `SelectAgeView`, `initWheelView(int age)` builds `ageList` from `ages` and hands its argument to `layout_age.setItems` as the selected entry. So the value is an index into the list, not an age. Calling it `age` invites a caller to pass something like 18 when an index is expected. `setInit` already takes `agePosition`, which makes the mismatch stand out. I'll rename the parameter to `agePosition` so the whole path uses one term. The setter `setOnSelectedAge` takes an `OnSelectedAge` but names the argument `onSelectedGrade`, probably a leftover from a grade picker. I'll rename it to `onSelectedAge`, which matches the field it assigns.

These are parameter names only, so signatures, types and call sites stay as they are. Nothing outside the method bodies needs to change, and compiling is the real check. Any test would only confirm that the wheel still opens on the position passed to `setInit`.